The browser's view binding exposes the SSL certificate icon under two fields, sslIcon and sslButton, and the tabs container under two fields, tabsButton and tabsLayout. Each pair points at the same view. Callers pick between them arbitrarily, which makes it unclear which name to use and easy to mix them up. The binding should expose exactly one name for each view, and the browser tab screen should keep wiring the click handler, scaling and margins onto the same views as today.

In the binding, sslButton and sslIcon are both assigned from sslCertification, and tabsLayout and tabsButton are both assigned from tabs, so each pair is an alias of one view. I am dropping the duplicates and keeping the names that are used more widely: sslIcon and tabsButton. The setup code in SearchWebTab still uses the aliases. It attaches SslClickListener through binding.sslButton, scales binding.sslButton with ScreenScaler, and reads MarginLayoutParams from binding.tabsLayout before setting a scaled top margin of 25. Since the aliases reference the same objects, I can switch these calls to sslIcon and tabsButton, and the runtime behaviour stays identical. The listener, the scaling and the margin all land on the same views as before.

The other option would be to keep sslButton and tabsLayout and drop the other names. That looks like more churn to me, because other code probably refers to sslIcon and tabsButton, and tabsButton is already scaled a few lines above in this same block. Once the fields are gone, any remaining reference to sslButton or tabsLayout in other classes will fail to compile, so I still need to search the project for leftover uses. For tests, I would pin down that tapping the SSL icon still triggers the SSL click handler, and that the tabs view still gets its scaled top margin. The build itself catches any missed alias.